The caption text drawn in the bottom band of the masked image is not vertically centred when the text paint's font size differs from that of the other paint in MaskImageView. The caption should sit centred within its band, whatever text size is configured.

When drawing the bottom caption, the code computes the baseline from font metrics taken from `paint`, but it draws `bottomString` with `textPaint`. The centring formula, which takes `bottomRect.top`, adds half of the band height minus the metrics' bottom-to-top extent, subtracts `fontMetrics.top` and adds `paddingY`, is correct only if the metrics describe the paint that actually renders the glyphs. If `paint` has a different text size or typeface, probably its default, the text ends up too high or too low and may clip against the band.

The fix is to read the metrics from `textPaint`, the same object passed to `canvas.drawText`. That keeps the formula and padding unchanged. I could instead copy the text size onto `paint`, but that couples two unrelated paints. A test should set a large text size on the caption paint and check that the glyph bounds sit centred, within `paddingY`, in `bottomRect`.